This callback class does not build, because several of its imports name the wrong types. HTTP, coroutine, range, websocket, cache and colour helpers all point at packages other than the ones the code actually calls into. Dispatch should go through the real library and app types: the Ktor request data and its timeout capability, the kotlinx Job, the Kotlin IntRange, the OkHttp WebSocket, and the app's own Cache and ColorUtils. Behaviour must stay the same. In particular, the socket-timeout log message must still show the URL and the configured socket timeout, or "unknown" when no timeout is set.

ErrorHandlingLambda is one callback that switches on a case number, and each case casts the captured _BuffersJvm or the incoming obj to some type. The problem is that several of those types are wrong. The socket-timeout branch casts to an HttpRequest from io.ktor.client.request. It then reads a public url field, calls a no-argument capability() and casts the result to a plugins.RequestInfo with a socketTimeout field. None of that matches the real Ktor API. The other cases have the same kind of mismatch: the recomposer's runnerJob is held as a coroutines.JobScope, case 10 casts to a ranges.Identifier, and case 18 casts to websocket.WebSocketSession. The Cache and ColorUtils imports point at okhttp3 and androidx rather than the app's own collections.Cache and app.graphics.ColorUtils.

I am fixing this by pointing every reference at the type that actually supplies the member being used. The timeout branch becomes HttpRequestData, and the URL comes from getUrl(). The timeout itself is looked up with getCapabilityOrNull, keyed by RequestAttributes.timeout, which I type as HttpTimeout.Plugin. That returns an HttpTimeout.HttpTimeoutCapabilityConfiguration, and getSocketTimeoutMillis() gives the value. One alternative is to keep a local RequestInfo wrapper and adapt it. I am not doing that, because Ktor already exposes the capability lookup, and a wrapper would only copy it. For the same reason, runnerJob becomes a kotlinx Job, since cancel(cancellationException) is a Job method. Case 10 takes a kotlin IntRange, which is what StringUtils.slice expects for a CharSequence. Case 18 calls close(1001, null) on okhttp3.WebSocket, and that signature matches OkHttp's close(code, reason).

The null handling in the timeout message has to stay as it is. Both a missing capability and a null socket timeout must still print "unknown". The existing condition keeps that, because getCapabilityOrNull can return null and the millis getter returns a nullable boxed value, which is assigned to the Object socketTimeout before the null check. The message shape "Socket timeout has expired [url=…, socket_timeout=…] ms" stays the same. I also keep the 1001 "going away" close code, and the close cause is still dropped.

Some things outside this file have to agree with it. RequestAttributes still needs a look, because its timeout field must now be typed as HttpTimeout.Plugin, or the assignment will not compile. Recomposer.runnerJob has to be declared as Job. Whatever type _BuffersJvm really holds in case 18 has to be an OkHttp WebSocket at runtime, or the cast fails. The ChannelRef intermediate cast looks odd, and I am leaving it alone. The ColorUtils move to app.graphics is happening across the theme classes too, so all of them should resolve to one helper. The suspended-call continuation is also switching its request field to HttpRequestData, which fits with this branch.

The Cache import probably serves some case outside the ones I am touching. I still need to confirm that collections.Cache offers whatever members the file calls on it. Switching away from okhttp3.Cache would break silently if a method name happens to differ.

Tests should cover the following cases:
- The socket-timeout path, with a request that carries a timeout capability whose socket timeout is set. The logged message should contain that URL and that number.
- The same path with no capability, and again with the capability present but a null timeout. Both should print "unknown".
- The recomposer shutdown path with a runner job present. The state should go to ShuttingDown and the job should be cancelled with the given exception.
- Case 10, slicing a known string by an IntRange.
- Case 18, calling close on a fake WebSocket. The fake should record code 1001 and a null reason.